The data binding constructors, this search keyword binding among them, clear view tags with a needless `(Object)null` cast. The cast adds noise and makes these classes read oddly next to normal Java. I want the calls written plainly and consistently across every binding, with no change in behaviour.

In `SearchKeywordBinding`, the constructor clears the tags on `container`, `divider` and `searchLabel` with `setTag((Object)null)`. It then calls `setRootTag(roots)` and `invalidateAll()`. The cast does nothing. `View` has only one single-argument `setTag`, which takes an `Object`, so a bare `null` already resolves to it. The same pattern appears in the other binding constructors: the `rootLayout` clears in several classes, and `scrollView` and `refreshList` in the refresh list binding. I'll clean them all up together so the style stays uniform.

There is one edge case. The cast only matters if one of these view types adds its own single-argument `setTag` overload. Then a bare `null` could become ambiguous or pick a different method. `DividinglineView` and the other custom views probably don't add one, but I still need to check. The compiler would catch an ambiguity, but not a quiet change in which method is chosen. No test needs to change: the build should compile, and existing binding behaviour should stay the same, meaning tags are cleared and the roots are tied to the binding.